The route-parsing code, its sibling parsers and the models are cluttered with confusing names and noise. There is a vague "response2" variable, redundant toString() calls on values that are already Strings, raw iterators with casts, and a misspelled description field (DESRC). Clean these up so the code is easier to read and compiles without raw-type warnings, keeping parsing results exactly as they are.

Right now ParseRotas reads two top-level keys with HelperJson.baseObjectMapKeyToString. The "response" value goes into jObjResponse and the "code" value goes into jObjResponse2, a name that hides what it holds. The guard then calls toString() on jObjResponse, which is already a String. The loop over _d.keys() uses a raw Iterator and casts each element to String. None of this is wrong at runtime, but it reads badly and raises compiler warnings. I'm renaming the second variable to jObjCode, dropping the redundant toString(), and typing the iterator as Iterator<String> so the cast goes away. JSONObject.keys() already yields String keys, so this should compile cleanly.

The condition must keep the same meaning. Results are built only when _d exists, the code is not SUCCESS_QUERY_BUT_NO_RESULTS_FOUNDED, and response is either absent or "SUCCESS". ParsePlateLogin, ParsePinos and ParseLinhas get the same toString() and iterator cleanup. The DESRC-to-DESCR rename in ModelPino and ModelRota means every reader has to follow, such as MapsActivityMethods and AdaptPageVwPinos. Any other users probably need a search. A test should pin down three cases: a fixture with matching records still parses to the same list, a no-results code yields an empty list, and a non-SUCCESS response yields nothing.